Several view classes, including FavoriteAlbumAdapter's checkbox handling, pass raw integers like 0 and 8 to setVisibility and rely on comments to explain them. Readers have to remember what the numbers mean. The calls should state the intended visibility directly, with no change in behaviour.

In FavoriteAlbumAdapter, the item binding shows the item checkbox when isEditMode() is true and sets its selected state from checkedStates at the adapter position. Otherwise it hides the checkbox. Both visibility calls pass bare 0 and 8, and the comment above them spells out that 0 is VISIBLE and 8 is GONE. The numbers are correct, but the code cannot be read without that translation, and the same habit runs through VipOnlyAty, VipFragment, LiveOrderView, PayStatusAty and SettingAty.

I'll switch to View.VISIBLE and View.GONE. These constants carry the same values, so behaviour is unchanged. The file already uses View for the convertView, so the import is in place. Once the constants say it, the comment no longer needs the numbers and should lose them. No test should notice a difference.